The view model behind a competency's details and its item pages is called ObservationChecklistViewModel2. The name says nothing about what it holds and is easily confused with ObservationChecklistViewModel. Rename it to CompetencyDetailsViewModel everywhere it is used, with no change in behaviour.

Today CompetencyDetailsFragment holds its checklistViewModel as an ObservationChecklistViewModel2 made by viewModels with the fragment's factory. CompetencyItemDetailsFragment gets the same instance through the parent fragment's store. The class's own doc already describes it as a competency's details and its items' pages. The only trouble is the "2" suffix, which sits next to the unrelated ObservationChecklistViewModel and hides what the class is for. A pure rename is the right scope: the constructor (User and IObservationChecklistRepository) and its members, such as competencyItems and currentPosition, stay as they are.

Every reference has to move together. That covers the import and property type in this fragment, the item page's Lazy and its doc comment, the cast in CompetencyItemDetailsCollector, and the binding classes' fields and bindState signatures. The ObservationScreens factory map is keyed by class, so its key and constructor call must change too, or viewModels would fail to find a provider. A build plus opening a competency and paging through its items should confirm that the parent and child still share one instance.